The icon-pack vectors in the shared icons component use lower-camel names such as lock, countdown, arrowRight and close, while Compose convention names ImageVector extension properties in PascalCase. The icons should be exposed under PascalCase names, and every screen that draws them should keep compiling and rendering the same icons, so usage is consistent across the app.

This screen pulls two extension properties from the iconpack package, IconPack.lock in the locked ClothesItem overlay and IconPack.countdown in CountdownBanner, through matching imports. The properties are probably being renamed in the icons component to PascalCase, Lock and Countdown, to match how Material icons are named. A Kotlin rename leaves no alias behind, so each import and each call site has to change together or the file stops compiling. Keeping deprecated lower-case aliases in the icon pack would be an option, but that would leave two spellings in use, so I would rather update every caller in one pass. Sizes, tints and content descriptions stay the same.

The same update has to reach the other screens: the chat input, the role-play list and create screens, the banner, the image items and the clear-icon lambdas. That covers ArrowRight, ArrowLeft, Close, Send, Asterisk, Add and the rest. audioPause and audioPlay are probably not renamed yet and need a look. There is no behavior to test. A full build of every module that uses IconPack is the real check, plus a quick look at each screen to confirm the same icon still appears.